The image-loading helper is called through many near-duplicate entry points across the app: loadFile, loadByFileKey, loadImageFile, loadPath, loadLocalImage, loadRoundedFile and others. Several of them expect a java.io.File built at each call site. Each screen calls a different variant for the same job. Loading should go through one consistent call that takes a path or key string. This makes call sites uniform and easier to maintain.

In this re-upload preview page, the code picks a source for each picture. A non-empty getFileLocalPath wins and is wrapped in a new File before going to ImageLoader.loadFile. Otherwise, a non-empty getFilekeys goes to loadByFileKey. If both are empty, nothing loads. The PhotoView also gets a call to b0(), and it is unclear what that name means. I want both branches to call the single string-based ImageLoader.loadImage, whether the string is a local path or a file key. The File wrapping goes away, and so does the java.io.File import. I am keeping the empty checks and their order, so precedence stays the same. I am also switching b0() to the readable enable() on PhotoView.

The same change has to happen in the sibling re-upload screen and in the photo grids. The adapters move to loadRoundedImage with a path string. HouseTaskAdapter's overrides get renamed to match the base adapter.

I still need to check two things in ImageLoader.loadImage. It must tell a local path apart from a file key and resolve both. It must also handle a null local path, since HousePicAdapter could previously throw on new File(null).

A test should pin down three cases: a local path renders, a key-only picture renders, and a picture with neither leaves the view blank.